The media encoder does its work by posting anonymous blocks to its handler thread: one feeds audio samples into the codec, one draws a video frame, and one tears everything down on release. These blocks have no names and cannot be called on their own, so there is no way to test the audio timing or the teardown order without a live handler thread. The release completion is also just a bare function. Each unit of posted work should be a plain entry point that takes its owner explicitly, and the release callback should be a named type. Behaviour must stay exactly the same.

Today the frame callback retains the frame and posts a closure that calls renderFrameOnRenderThread, which releases the frame after drawing it. The audio callback takes the current encoder into a local, and if it is non-null posts a closure. That closure dequeues an input buffer with a timeout of 0, so samples are dropped when no buffer is free. It clears the buffer, puts the sample data, queues it at presTime, and advances presTime by data.size * 1000000 / 2 / sampleRate. Then it calls drainAudio, and any exception is printed and swallowed. release clears isRunning at once, then posts a block that stops and releases the codec, releases eglBase, quits handlerThread, logs, and invokes the completion handler.

The bodies themselves are fine. The trouble is that they are anonymous closures capturing this, so nothing outside the handler can reach them. Several other classes in the project are taking the same shape: the WebSocket message handling, the deauthenticate teardown in SendBirdCallMain, and the push dispatch in CommandRouter. Each becomes a @JvmStatic function that takes its owner as a parameter, and the override or post is reduced to a one-line call. I want the encoder to match. I'll add three companion functions, a for audio, c for the frame and d for teardown. These names are terse and their meaning is unclear at a glance, so each gets a short doc comment. Private member methods would also name the work, but they would still depend on an implicit receiver. Static functions make every input visible and callable from Java too. A companion can still reach the class's private state: inputBuffers, presTime, drainAudio, encoder, eglBase, handlerThread, renderFrameOnRenderThread.

One subtle point is which encoder each path sees. The audio path snapshots encoder into a local before posting. So I pass that snapshot into a as a parameter instead of rereading the field, which keeps the old semantics. Teardown read encoder at run time inside its closure, so d reads owner.encoder when it runs, just as before. presTime is only mutated from the handler thread, and since a is only ever reached through handler.post, that stays true. The frame's retain still happens on the calling thread before posting, and c only delegates to renderFrameOnRenderThread, so the release side is unchanged. In d the order must stay stop, release the codec, release eglBase, quit the thread, log, invoke. The log now reads owner.type but prints the same text.

release changes its parameter from () -> Unit to EncoderCallback, and d still calls completionHandler.invoke(), so that type needs an invoke with no arguments. Every caller of release has to pass one. I need to look at the call sites and see whether a Kotlin lambda still converts or whether callers must wrap it.

A test can now call a directly with a fake MediaCodec. If dequeueInputBuffer returns a negative index, nothing is queued and presTime does not move, but drainAudio still runs. If it returns an index, queueInputBuffer gets the current presTime and the full data size. Then presTime advances by 10000 µs for 960 bytes at 48000 Hz, as the existing comment works out. A thrown exception must not escape a.

For d, a test should pin the teardown order and that the callback fires exactly once, after the thread has been told to quit. For c, a test should check that it only delegates the frame to renderFrameOnRenderThread.